The information notice screen still takes the session ticket for its violation query from the application object. That ticket should come from the shared ticket source that the rest of the app is moving to, so the query authenticates the same way as other backend calls and keeps working as the app object stops holding it.

Right now InformationNoticeActivity builds a ViolationQueryRunnable with the vehicle's plate number, VIN and engine number, and passes app.getTicket() as the ticket. The runnable then sends that value as a "ticket=" cookie on its HttpGet. The trouble is that the ticket is tied to the application instance. The surrounding code is moving to shared helpers under com.telmenex.base, for example BackendUrl for building addresses. So I'll get the token through TicketUtil.getTicketToken(this), passing the activity as context, and stop reaching into app.

The runnable's constructor signature doesn't change, only where the string comes from. Things I still need to check: what TicketUtil returns when no user is logged in, and whether it matches what app.getTicket() used to give, so the cookie header isn't sent with a null or empty value. Other callers of app.getTicket() probably need the same change. A test should confirm that the cookie on the outgoing request carries the token TicketUtil supplies.